The issue 15 tests can pass even when a screen they open is missing from the app manifest, because Robolectric builds undeclared activities anyway. On a real device such a screen would crash on launch. The tests should fail whenever a screen they depend on is not declared in the manifest.

The issue 15 step helpers start screens through AppHost and check what they show. Robolectric happily builds an activity even when the manifest never declares it. A forgotten manifest entry therefore slips through every test while the real app fails to open that screen. Checking the started intent's component class name, as other helpers in the project do, has the same blind spot, so I need a check against the package manager itself.

I am adding a static helper to the issue 15 steps class that takes the screen classes. For each one, it builds an explicit Intent on AppHost.app() and asks resolveActivityInfo with the app's PackageManager and flags 0. It asserts the result is non-null and uses the class name as the message, so a failure names the missing screen. This needs an assertNotNull import. Tests should call it with every screen the issue 15 flows open. It should fail for an activity class that lacks a manifest entry and pass for the declared ones.